The interest and list adapters, and some activities, are full of needless casts. These include explicit casts on findViewById results and a cast of the rounded background drawable to GradientDrawable that nothing uses. This adds lint warnings and brittleness without benefit. The code should be cleaned up, with rendering left unchanged.

In EditInterestAdapter's getView, the holder fields for img_category and view are assigned from findViewById with explicit (ImageView) casts. Since findViewById is generic, those casts are redundant. The rounding setup fetches R.drawable.white_rounding, casts it to GradientDrawable into a local, and only passes it to setBackground. Nothing GradientDrawable-specific is ever called, so the cast adds nothing. Worse, it would throw ClassCastException if the drawable resource were ever changed to another drawable type. I'll drop the casts, pass context.getDrawable(...) straight into setBackground, and remove the now-unused GradientDrawable import. setClipToOutline(true) stays, so the image corners still follow the rounded background.

The same pattern exists in the profile and login InterestAdapters and PublicInterestAdapter, and redundant findViewById casts remain elsewhere, so I'm fixing those together. The behaviour should be identical. The thing to check is that the category images still render with rounded corners. The holder field types still need a look so type inference resolves correctly without the casts.